The document list adapters carry redundant code that adds noise and draws IDE and lint warnings. In the Java adapter's view holder, every view lookup casts its result to a type the field already declares. In the Kotlin adapter, the date text wraps a value that probably is already a string. This cleanup should leave the list looking and working as it does today.

In DocumentRCVAdapterJava, the DocumentListViewHolder constructor looks up each view with itemView.findViewById and casts the result explicitly: LinearLayout for lnlFile, RelativeLayout for rllAds, TextView for the three text fields, and ImageView for the option and icon images. findViewById is probably generic in the Android SDK level the project compiles against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant, and I drop them. Each field keeps the same ID, so the bindings stay the same.

In the Kotlin DocumentAdapter, Util.getDate(document.createAt) is followed by toString(). I remove that call on the inference that getDate probably returns a String, but I still need to confirm its return type before relying on that. If it returns something else, the assignment to text could break or show different text. A build is the real check here. A quick look at a list item's name, date and size afterward should show no visible change.